Several URL and contact helper methods in VelocityProjectContext build a value, store it in a local variable (usually `url`, sometimes `w`), and then return that variable on the next line. This is the "assign then immediately return" pattern that code-quality tools flag, and it adds noise to a class that is already long. I want these helpers to return their expressions directly. Every method must keep its exact signature, its null-token branches and the strings it produces. Nothing that a Velocity template sees should change.

The Velocity context exposes a set of small helpers that assemble URLs from `HOST()` or a caller-supplied `host`. They use pieces such as `company.getHcid()`, `d.getSid()`, `project.getUid()`, `project.getPid()`, `docset.getUuid()` and a token query parameter like `_s_t_` or `_u_`. Almost all of them concatenate into a local `String url` and then `return url;` immediately. The three company contact helpers do the same with `String w`, casting `company.GET("contact_phone")`, `"contact_person"` or `"contact_email"` to String. Two of those also have a stray blank line between the assignment and the return. `client_project_link` follows the same pattern, using `company.getCid()` where the others use `getHcid()`.

None of this is a bug. The locals are never read again, never logged and never mutated, so each one is just a name for the return value. The cost is readability and static-analysis warnings. I can remove it safely in every case because the local is always the last statement before the return in its block.

The fix is to return the expression itself. I considered keeping the locals for debugging, since a breakpoint on the return line would show the value. The expressions are plain concatenations, though, and a debugger can evaluate them just as easily, so the locals add nothing. A shared URL-builder helper would cut more duplication, because the `/company/` + hcid + `/start/` + sid prefix repeats. That would change how the URLs are assembled, so it belongs in a separate change if anyone wants it. This pass is purely mechanical.

I need to preserve a few behaviours exactly. The `token == null` branches still return null before the URL is built, and only the else-branch changes. In the docset lookup the `RuntimeException` for a missing docset stays as it is. In the start-link helper the conditional `(Validator.empty(pid) ? "" : ("/p/" + pid))` must keep its parentheses inside the concatenation, or operator precedence would make the condition a String and the code would not compile. The `host` versus `HOST()` distinction and `getCid()` versus `getHcid()` must stay as they are for each method. For the contact helpers, the `(String)` cast moves onto the return expression, so the ClassCastException behaviour for a non-string value stays the same, and a null still returns null.

Other code should not need to change. The method names and signatures stay the same, so the templates that call them by name through Velocity reflection are unaffected. Other files may contain the same assign-then-return pattern; they probably deserve the same treatment later, but that is outside this edit.

Existing tests that render templates against this context should pass unchanged. If there is a focused test, it should pin down the exact strings. That means `project_url` output for a known company, docset and project, `download_answers_url` with a given id, the start link with and without a defined pid, and at least one secure-link helper returning null when the token is null and the `?_s_t_=` form when it is present. It should also check that the contact getters return the stored value or null. Comparing those outputs before and after the edit is the real check that this is a no-op.